The template flow used by the create-RalriNex screen is typed as emitting a `Template`. The repository's fetch is moving to the RalriNex model, so the flow should emit `RalriNex?` values. That way the screen can consume the template as a RalriNex, including when none comes back.

Right now `TemplateStateFlow.run` takes a `FlowCollector<Template>`. It fetches the template with `repository.fetchTemplate(viewModel.ralriNexTemplateId)` and emits the unwrapped result. A failed fetch is rethrown by `getOrThrow()`, not emitted. The emitted type no longer matches what the RalriNex screens want. They work with the `ralrinex.RalriNex` model, and a missing template has to be representable. So I'm changing the collector to `FlowCollector<RalriNex?>` and importing `RalriNex`. I'm keeping the one-emission-per-collection contract. The id is still read at collection time, and failures are still thrown into the flow, not turned into null.

This only compiles if `fetchTemplate` yields a `Result` of `RalriNex` or `RalriNex?`. I still need to check that in `RalriNexApi` and the repository. Every collector of this flow, probably in `CreateRalriNexViewModel`, also needs updating to the nullable `RalriNex` type. Tests should pin down three things: exactly one emission per collection, a null template being emitted as null, and a failed fetch surfacing as an exception.